The scan of universal-life policies has two gaps. First, when a loan is forced against the account value, the ulforce row does not say which loan it was: it lacks the loan's register number and loan date. Staff then have to match the row back to ulloan by hand. Second, the loyalty bonus always starts at pay year 10, whatever the plan says. Plans whose bonus begins earlier, such as year 09, lose the bonus on those receipts. The forced-loan record should identify the loan, and the bonus should start at each plan's own first bonus year.

The forced-loan test sets up a loan of 9990 on U0000001 with a loan date and due date of 25661201 and an account value of 10000. The scan at 25670215 forces the policy, cuts the interest to the 10.00 left, and writes an ulforce row. Today the test reads only forceDate, forceStatus, loanAmount, loanInterest, avAmount and cutDate from that row. Nothing in ulforce ties it to the loan it settled. I want the row to carry registerNo and loanDate as well, so the test should seed ulloan with a register number of 00000042 and expect "00000042 25661201" between the status and the amounts.

The loan calculator is changing alongside this. The fifth element of its result becomes the register number, no longer the loan date. So wherever the scan fills ulforce, it probably needs to take registerNo from that element. It then has to get the loan date some other way, probably straight from the ulloan record it already holds. That part still needs a look. Any other caller that read the loan date from that position has to be checked too, because it would now silently receive a register number. The rest of the forced-loan expectations stay the same: the repayment row in ulln25670215 and the 76-day interest line at 8.00.

The loyalty bonus logic reads paid receipts from a fixed first year of "10" and searches ulrctrl from policyNo plus that year. LoyaltyBonus is moving to read firstBonusYear from the plan through PlanSpec. It also returns nothing when the policy or plan is not on file. Reading the year from the plan is better than adding special cases for a few plan codes. The planspec row already describes the plan, and the forecast goes through the same class, so the scan and the forecast will agree.

The whole-life test should now give plan UWA a firstBonusYear of "09". It should add a year-09 receipt: rpNo R00000000000, pay period 0901, paid 25650301, current status P and original status N. Its ulrprider line 1 gives a regular premium of 000010000. With the 2% rate, the expected loyaltybonus rows become "25650301 09 000010000 02.00 0000000200.00" followed by the existing year-10 row of 240. The ulac256603 rows become two 505 LTB entries, 200 and 240. The regular series' currentAv rises from 100000 to 100440.

The test pins a useful edge case: a receipt from an earlier pay year and date that has had no bonus yet still gets one in the current run. That follows from the rule that a receipt has its bonus only when loyaltybonus holds a row of its pay year and pay date. The statement expectation for ulstatement256603 stays as the single LTB row of 240. I leave it as it is and do not widen what the test claims about statements. The case of a plan missing from planspec should give no bonus at all rather than fail. That behaviour belongs to LoyaltyBonus, and any scan tests that seed planspec without firstBonusYear probably need the field now.

Both tests should pin exact field values, not just row counts. For ulforce that means registerNo and loanDate in their columns. For the bonus it means both rows in pay-period order, both accounting entries, and the summed account value. Together these show that the plan-driven year is used end to end, from finding the receipt through to crediting the account value.